Analytics categories, actions, labels, screen names and values are typed as raw strings and numbers in every activity and service that sends to the Google Analytics tracker. Typos or drift between call sites split reports silently. The tracking vocabulary should be defined once and reused everywhere.

In CreateIntroActivity the new-user-setup event is built with literal strings. The category is "Account", the action "NewUserSetupCompleted" and the label "Phone". The value is 1 or 0 depending on whether phoneView has any text. SetUpActivity, LoginActivity, SendIntroActivity and IntroService send similar hits the same way, and several labels such as "User", "Email" and "Phone" repeat between the share code paths. Nothing ties the values together, so a misspelling at one site would create a separate bucket in the reports without any error.

I'll put the vocabulary in one nested holder class in the util package. It has Event and Screen sections, the Event section has category groups, and each action has its labels and values. The nesting mirrors GA's own hierarchy, so a reader can tell which labels belong to which action, even where two actions share a label like Phone. The constants must keep the exact existing strings and the 1 and 0 values, or historical reports break. A test should assert that the constant values equal the old literals.